The sprite frame animator no longer builds against the current engine APIs. The scheduling interface it implements, the resource keys, the material handle, the asset store and delegate lookups, and the atlas and texture metadata have all been reshaped around it. It also writes the image's texture reference, which the image type keeps private. Animated sticker materials should again advance frame by frame with the current APIs. Each frame change should select the right atlas layout and frame index, and where the metadata lists textures, the matching atlas texture. Behaviour should otherwise stay as it is.

Right now SpriteFrameAnimator implements EntitySystem with no-op onAdd and onRemove hooks. Its per-frame step maps elapsed time to a frame through GifFrameSequence and returns early while the frame hasn't changed. When the frame does change, it fetches AssetStore and AssetStoreDelegate as resources and fails with a "No such resource: " message if either is missing. It queries the entity for an AssetList plus MeshHandle, finds the AnimatedStickerMaterial in the store, and peeks the backing Image through peekHandleValue. It then builds a copy of the material with a frame index and an atlas layer, optionally swaps the image's texture info, and writes the copy back with putAsset.

Nearly every one of those touch points is out of step with the APIs around it. The lifecycle interface is now TransitionLifecycle with setup and teardown. The store's resource key is AssetStore.KEY. The entity carries a MaterialHandle, exposed through getHandle(), in place of AssetList. The error-message helper lives on HashUtils.withClassName. Stores expose findItem and putItem. The metadata's atlases have to be read as StructuredAtlasLayout, whose frame count is items. Textures hang off multipleTextures.textures, and the material's field is atlas, not atlasLayer. Separately, Image declares textureInfoRef private, so the existing write to it can't compile. I'll make that property public on Image, since the animator really does need to retarget the texture when the atlas changes.

I'll keep the structure of the method intact and port each call to its current equivalent, not restructure the animator. Resources come back untyped, so I cast the store and delegate to their nullable types before the elvis, which keeps the "No such resource: " error path for a missing resource. For the image I use the delegate's own findItem on the unwrapped handle key, the same way the material is found in the store, so both lookups follow one pattern. The material is still copied and written back, never mutated in place. I'll update the comment to say putItem, and the texture comment to say atlas.

On edge cases, a null from the entity query, the material lookup, the image lookup, or b_2.u still makes the step bail out quietly, as today. The texture swap still only happens when the metadata has textures. It reuses b_2.m(moduleValue, topFrame) for the layer, so the texture and the layout refer to the same atlas. The texture element is cast to a nullable TextureInfo, so a null entry clears the reference rather than throwing. The atlas casts will throw if the metadata ever holds another layout kind; that's probably the only kind it produces, but it needs a look. The frame index still takes the modulus by the first atlas's count, which assumes all atlases share that size, same as before. The trailing next-frame computation whose result isn't used stays as it is.

Beyond this file, Image has to expose textureInfoRef. Any other implementers of the old lifecycle interface, and any callers relying on putAsset or the old keys, probably need the same migration. I should check the rest of the project builds.

A test should drive the animator across a frame boundary on an entity with a MaterialHandle and mesh. It should assert three things: the store holds a new AnimatedStickerMaterial whose frameIndex is topFrame modulo the first atlas's items, its atlas is the layout at b_2.m's index, and the image's textureInfoRef points at the texture with that same index. It should also check that no write happens when the frame is unchanged, that an image without textures keeps its reference, and that a missing store or delegate fails with the "No such resource: " message.